When the private album asks for its PIN, a correct entry does nothing. All six digits are cleared, the same as for a wrong entry, so the vault can never be opened. Entering the kept PIN should open the private album. A wrong PIN should still just clear the digits.

Today, in NORMAL_PASS mode, LockscreenActivity's digit handling has an else branch that only empties dotText, resets mCurrentPassString and calls setPassWordDot(0). No comparison happens there at all. So once a PIN exists, the user is stuck on the lock screen. The PIN is stored under the "private_album" preference key, and the security-question step now writes it there through setPassWordPrivateAlbum. I'll compare the entered string against PreferenceUtils' getString("private_album", null). On a match I push ActTabAlbumPrivate.newInstance() with pushScreen. Otherwise I fall through to the existing clearing. A null stored value can never equal the entered string, so with no PIN kept every entry is treated as wrong. An empty stored value, as written by the forgot link, also won't match six digits.

This needs the ActTabAlbumPrivate import. Nothing else in this class changes. The test should enter a wrong PIN and check that the digits clear and the screen stays. It should then enter the right PIN and check that the private album fragment is shown.